Turning a Granularity into its display label currently means routing through a separate formatter holder in app.timerange2. That is awkward at call sites like the widget time-range picker. Callers should be able to ask a Granularity for its period label directly, given a Context, with the same labels as before.

Right now SelectTimeRangeFragment builds its TimeRangeItem list in createTimePeriodItems by mapping over Granularity.values(). For each value it calls TimeRangeFormatter.getPeriodLabel(it, requireContext()), and it marks the entry that equals currentTimePeriod as selected. The formatter object is only a namespace for a function that takes the granularity as its first argument. I want to turn getPeriodLabel into a top-level extension on Granularity in app.timerange2, so the call reads it.getPeriodLabel(requireContext()). I prefer that to keeping the object and adding an extension as a thin wrapper, which would leave two ways to do the same thing.

The label text for each Granularity must not change, and a test should pin that. Moving getPeriodLabel out of TimeRangeFormatter means every other caller of TimeRangeFormatter.getPeriodLabel probably has to switch to the extension in the same change, so I still need to search for them. The selection flag and the order of the list stay as they are.